The wealth screen tests keep their own private helper that reads a list row's shown text. It probably clashes now with a shared row lookup that the common test base offers under the same name and parameters but returns the row's view. The class likely no longer compiles, or at best the two meanings of one name confuse anyone reading it. The tests should reuse the shared row lookup, keep a clearly named way to get a row's text, and keep every existing assertion about withdrawal, pending, income and ranking rows unchanged.

Today the test class has a private static helper, `row(Activity screen, int list, int position)`, that finds the RecyclerView by id with `findViewById`, takes `getChildAt(position)`, and flattens that child's visible text with `AppHost.shownTexts` into a String. Every row assertion in the withdrawal records, pending income, commission and reward records, and monthly ranking tests goes through it, comparing either the whole text or a regex or prefix of it.

The helper's call now reads `row(screen, list, position)` and expects a view back, so a row lookup with that exact signature probably already lives in the shared base, `JobTest`, or in a helper it pulls in. I still need to check where it sits and whether it picks the child the same way, so that position 0 here still means the first row. If it sits in the base class, a static method in the subclass with the same parameters but a `String` return type cannot hide one that returns a view, because the return types are not compatible. That is a compile error, or at least an ambiguity that makes the test class hard to read. Either way, one name cannot mean both "the row view" and "the row's text".

The cleanest fix is to rename my text helper and build it on the shared lookup instead of repeating the `findViewById` and `getChildAt` steps. I considered keeping the local lookup inline and only renaming, but then this class would keep a second copy of the row lookup that could drift from the shared one. I also considered overloading by changing parameters, but that keeps the confusing shared name. A distinct name like "row text" states exactly what the assertions compare, and the body becomes one line that wraps the shared row in `AppHost.shownTexts` with a fresh `StringBuilder`.

Edge cases matter little here but are worth a thought. If the shared lookup counts the load-more footer differently, or returns null for a missing position, the string assertions would change or throw. The `rowCount` helper, described as rows less the load-more footer, is separate and stays as it is. The positions used are 0, 1 and 2, and outside the withdrawal records row, which has no asserted count, all are within the counts the tests already assert (1, 3 and 5), so they should be real item rows and not the footer.

All call sites in the file have to move to the new name: the withdrawal records regex check on `R.id.lm_record`, the two pending income checks before and after clicking `tv_popularizeSharing`, the commission and two reward rows, and the two ranking checks including the `startsWith("  李娜\n  1003\n")` prefix. The expected strings themselves stay unchanged, since the text extraction is the same; only where the row view comes from changes.

No new test is needed. The existing assertions are the check: if the class compiles and every expected row text still matches, then the shared lookup returns the same child the old inline code did. If any expected string suddenly fails, that points to a difference in how the shared lookup picks its row, and that would need a look rather than a change to the expected text.